Report photos on the map's selected-incident card, the details screen's picture viewer and the incident list each have their own load-and-check code. Each guards against stale loads in its own way. The wanted outcome is one shared behaviour: show the placeholder, then the photo, and never a photo that arrives after the view has moved on to another report.

Today, selecting an incident on the map sets the placeholder on selectedIncidentPic. If there are photos, it calls Images.load with the first photo and a callback that only sets the bitmap if selected is still that incident. The details activity does much the same but compares the url with the photo at photoIndex. Each caller keeps its own staleness check, and each has to remember to reset the placeholder first. Both checks compare against caller state rather than against the view itself.

I move all of this into Images: one call takes the ImageView and the url, which may be null. It tags the view with the url, sets the placeholder, and on load only sets the bitmap if the tag still matches. A null url leaves just the placeholder. Both activities, and probably the adapter rows, then collapse to one call. The Context-and-Consumer form of load goes away, so any other caller still needs a look. A test should check that a late bitmap for an earlier incident is not shown after reselecting, and that an incident without photos keeps the placeholder.